The cached login model in UserSession never loads. When a login record is stored, the getter ignores it and hands back an empty model. When none is stored, it uses the failed parse result. As a result, a saved login appears lost after restart. The class's accessors also don't match the names the rest of the app is moving to: singleton access, and property-style verified, first-charged and VIP checks. Fix the load and bring the API in line.

The loginModel getter reads the stored login JSON and parses it into an LGModel. It only uses the parsed value when fromJson returns null, and builds a fresh LGModel when parsing succeeds. That is inverted. A saved login is thrown away, and when nothing is stored the field probably stays null, so callers such as NimSessionManager.autoLogin bail out or dereference null. Flipping the comparison to != null is the smallest fix and keeps the existing double parse. I could parse once into a local, but I'm leaving that restructuring out of scope. The empty-model fallback is intended for the missing or unparseable case.

Alongside this, the codebase is renaming its singleton accessors to getInstance, as RxBus and NimSessionManager are doing. So getSession becomes getInstance, and the companion's KDoc mentions the new name. isVerified, isFirstCharged and isVip become read-only properties with the same bodies: authStatus == 1, and a null-checked userInfo with status 1. Every caller of getSession() and of the old function forms must be updated across the project; NimSessionManager is one, and the rest still need a search. A test should pin down two cases. With a valid stored JSON, loginModel returns the parsed values. With no stored JSON, it returns a default LGModel. It should also check that isVerified is false for authStatus 0.